Binding classes across the app look up required child views through an in-project ViewFinder helper whose argument order (id first, then root) differs from the standard AndroidX view-binding utility. The OTP verification binding still relies on that helper for its four OTP fields. These lookups should go through the standard AndroidX view-binding lookup like the rest of the codebase, so the project no longer depends on a one-off helper. Behavior should stay the same.

The OTP binding checks that et_otp_1 through et_otp_4 exist under otpRoot. It moves missingId forward before each check so that on failure it names the first absent field. Only etOtp1 is kept, together with the root cast to OtpView, in the resulting OtpViewBinding. Every lookup goes through ViewFinder.findChildViewById(id, root). Other bindings, adapters and fragments are being moved to androidx.viewbinding.ViewBindings.findChildViewById(root, id). This file needs to follow so the custom helper can eventually go away. That library call is the obvious choice because the project already uses ViewBinding elsewhere. The other option, a local wrapper that keeps the old parameter order, would just rebuild the helper I want to remove.

The edit is mechanical. I import androidx.viewbinding.ViewBindings and swap each call, flipping the arguments to root first, then id. The casts, the nesting, the missingId progression and the returned binding all stay the same. The main risk is leaving the arguments in the old order. Passing an int where a View is expected, and the reverse, should fail to compile, so the compiler probably catches that. I should also check whether ViewFinder still has callers before deleting it. A test should inflate the OTP layout and assert that binding succeeds with etOtp1 set. It should also remove each OTP field in turn and check that the failure names that field's id.